The air type a caller sets on a tracer work-mode control message never reaches the device. When the message goes out through the key that sends messages to the tracer, the packed protobuf has no air type in it. So the payload cannot be told which kind of aircraft it should work with. The outgoing message should carry the same air type the caller put on the bean.

TracerWorkModeControlMessageConverter builds the protobuf TracerWorkModeControlMessage field by field from the bean. It sets workMode, dxNum, dxFreq and confidenceThr, but it never calls setAirType. The bean holds an airType, and the proto builder probably has a matching setter, so the value is simply dropped when the message is packed. The receiver then reads the proto default. The fix is to copy bean.airType in the builder chain next to the other fields. I don't want a special path for this: every other field goes the same way, and the converter is the one place where bean and wire format meet. It is worth reading the rest of the converter to see whether an unpack direction exists that also skips airType. I also want to check that no other bean field goes unmapped.

The test should go through the public surface: PayloadKey.KeyMsgToTracer and its typeConverter. That way it covers how the key is wired, not just the converter class. It packs a bean built with distinct values (1, 101, 3, 10, 7, 60). Then it parses packed.value back as TracerMessage.TracerWorkModeControlMessage and asserts that airType is 7. Using 7, a value none of the other arguments share, keeps a wrong mapping from passing by accident. A nonzero value also rules out a pass on the proto default.